The WAF key-exchange handshake needs a base URL for the mobile proxy and another for the desk API, and the API call handler exposes neither. Add both. The proxy base must not end in a slash, because the handshake client appends its own path.

ZSupportAPICallHandler already builds the mobile proxy's base URL in buildBaseUrl from the mproxy subdomain and the Zoho domain, and that string ends with a trailing "/". The desk API host is already available through getDeskApiUrl. The handshake client appends "/zwaf/encryption/handshake" to whatever base it gets. If I pass buildBaseUrl's result as-is, the request URL ends up with a double slash.

So getHandShakeURl calls buildBaseUrl(isLocalServer()) and strips one trailing slash when present. That reuses the existing subdomain and domain logic rather than rebuilding the string. getDeskHandShakeURl just returns getDeskApiUrl. I still need to check whether that value ends in a slash, since it is not trimmed here. The odd "URl" casing probably matches whatever the callers expect. A test should check that the proxy handshake base has no trailing slash for both local and non-local servers, and that the desk variant equals getDeskApiUrl.